The lineup adapter builds FlexboxLayout.LayoutParams for the event icons and the substitution-time views through the single-letter calls b(...) and a(...). These calls are unreadable, and they break against the Flexbox library API the project now compiles with. The item params should instead use the library's named setters, so the code compiles and a reader can tell what each call does.

Both addEventViews and addTimeViews make a WRAP_CONTENT FlexboxLayout.LayoutParams. Each then calls b(MATCH_PARENT) and a(2), sets a left margin of 10, and clears the layout before adding children. Judging by the arguments, b sets the item height to MATCH_PARENT and a sets align-self to the integer 2. The short names probably no longer resolve against the Flexbox dependency the project builds with, and they hide intent either way. So I switch to setHeight and setAlignSelf, which are the public setters on FlexboxLayout.LayoutParams. The values stay the same, so layout behaviour should not change.

I could swap the literal 2 for a named AlignItems/AlignSelf constant. But I'm not certain which constant 2 matches in the library version in use, so I keep the number and don't risk silently changing alignment. Both methods need the same edit, since they share the same setup code. Any other callers of the short-named methods elsewhere in the project still need a look. A check should confirm the module compiles and that the event and time icons keep full row height with the same alignment and 10px left spacing.